On the T&A user records detail screen, a search leaves the pending list in a muddled state. After searching, the PO, PR, PR quantity and fabric details and the manual flag can sit against the wrong row. Sorting the results afterwards does not reliably sort what was found. In the approval comment dialog, tapping "check all" can crash or tick boxes belonging to an earlier dialog. The company id saved at sign-in is also not picked up on this screen. Searched and sorted results should stay consistent row by row, and the dialog should act only on its own milestones.

Today the pending list is kept as several parallel lists: STYLE_NO, FG_CODE, COMMIT_DATE, autocomplete and others. They are filled from the server response and rebuilt by the two sort routines, which then call BindPendingData. Two of the lists the adapter also takes are left out of those rebuilds. IS_NOT_MANUAL and taUserRecordAdapterArrayList are never cleared or refilled when sorting. After any sort they keep their old order, or their old length, while the other lists are reordered. Any row that reads PO_NO, PR_NO, PR_QTY, FABRIC_CODE or IS_NOT_MANUAL then shows another row's data. The fix is for both sort paths to clear those two lists with the others. Each row should then append its IS_NOT_MANUAL value and a fresh TaUserRecordAdapter holding the PO/PR/qty/fabric fields. I'll use optString so a missing key gives an empty string and does not throw.

Search has the same problem on a larger scale. It builds DetailOfPendingRecord directly from the *_search lists, but passes the full poNoList, prNoList, prQTYList, taUserRecordAdapterArrayList and IS_NOT_MANUAL. Those lists are not filtered. It then sets sortJsonString from a Gson dump of pendingSearchDataList, which probably has a different shape from the server rows, so a later sort works on the wrong data. I could keep patching the search to filter every parallel list as well. It is simpler to filter the source JSON instead. I want to keep the raw response in strline when the pending data loads. On search I keep only the rows whose trimmed TNA_ACTIVITY_ID is in tnaactivityid, put that array into sortJsonString, and run accendingShorting on it. That way the search goes through the same rebuild as a sort, and every list comes out aligned by construction. The "No Record Found" toast stays as it is. An empty result simply binds an empty list.

Storing the response in strline clashes with another use of the field. A background URL call elsewhere assigns strline = in.readLine(). That would overwrite the pending JSON with whatever that endpoint returns, and the next search would parse garbage. Nothing appears to need that value, so that call will read the line and discard it.

In approvalRequestComments, the check-all listener tests milestoneData but then calls milestoneAdapter. milestoneData can be non-null from an earlier load while the adapter for this dialog has not been built yet. The adapter can also be left over from a previous dialog. I'll reset milestoneAdapter to null when the dialog opens and guard on the adapter itself. Check-all then does nothing until this dialog's milestones are bound.

strCompany_id is never loaded from preferences here. I'll read client_company_id next to the user name, port and user id at startup, before putValuesIntoDatabase. Probably a request later on this screen sends it, so it should not be empty. I also need to make STATUS_TYPE public so a test can inspect the status values bound for each row.

Tests should cover these cases. Load pending rows, search for a subset, and check that every parallel list, including IS_NOT_MANUAL and the record objects, has the same length as the results. Each entry should match its own row's PO/PR data, and the rows should come out in ascending COMMIT_DATE order. Sort the other way after a search and check the lists still line up. Open the comment dialog and tap check-all before milestones arrive: there should be no crash. Open a second dialog and check that it does not act on the first one's adapter.